The store list screen and the liked-items screen implement load-more and error-retry callbacks under method names that no longer match the interfaces they override, app.support.Releasable and TPHomeStateCommonView.ErrorListener. The screens should compile against the current interfaces, so that infinite scroll and the retry button keep working.

In TPHomeStoreListFragment, two anonymous classes override interface methods. One passes a Releasable to the container's load-more listener and implements onLoadMore. The other is an ErrorListener that implements onErrorClick and calls getPresenter().loadFirstPage(). The interfaces now declare release() and onRetry(), so the @Override annotations no longer match and the build breaks. I am keeping the method bodies exactly as they are, including the IpChange guard and the pausing of container loading while more pages are pending. The only change is the method names, so they match what the interfaces now declare. Adding old-named methods to the interfaces as shims would only spread the mismatch.

TPHImLikeItemFragment uses the same Releasable pattern, so its onLoadMore also becomes release(). Other implementers of these two interfaces probably need the same rename, and I still need to search for them. A test should confirm two things: that scrolling to the end triggers exactly one next-page request while loading is paused, and that the retry action reloads the first page.